In the group-sorting step, where items are shown as a list and each row opens a dialog of groups, a wrong pick is currently sent to the page. The page then judges and scores the step as if the learner had committed to that answer. A wrong pick should only be marked wrong in the open dialog so the learner can try again. Only the right pick should be reported.

Today DndGroupPresenter handles a pick from the group dialog in two ways. If the chosen group's item ids contain the item, it updates the row to State.Correct. If not, it calls dialogFragment.showWrong with the 1-based option number. In both cases it then builds a DndTextAnswerData from the container id and item id and passes it to answerDispatcher. So one mistaken tap reaches the page, which judges it and saves a step score. The existing test checks exactly that: the verdict falls among the "not bad" titles and a step-score POST goes out. That behaviour is wrong, because the dialog already offers a retry. I'll move the dispatch into the correct branch so only a right placement is reported. I'll also drop the "either way" wording in the class doc.

For tests, I'll remove the test that expects a wrong group to be judged and scored. I'll extend the sorting test instead: tap beside "sofa", pick "Kitchen appliances" (wrong), then pick "Furniture" in the same open dialog. Sort the rest correctly and assert a right verdict. That checks that a wrong pick neither ends the step nor scores it, and that retrying still places the item.